Taps on praise and collect in the player are still counted in an older statistics holder, apart from the per-session action record that now carries the search counters. Both player counts should go into that same record so they are reported with the other user-action counts.

Today the player fragment increments getStorageK().praiseCount on a praise tap and getStorageK().collectCount in collectProgram. The search fragments now increment their counters on MainFragment's getStartAction() record instead of getStats(). That leaves praise and collect as the only tallies still going to the other holder, so a report built from the start-action record would miss them. My fix is to point both increments at getStartAction() in this fragment. Praise maps to its praiseCount. The collect action maps to orderCount, which seems to be that record's field for collecting, though the name is unclear and worth confirming. I still need to check how getStartAction() resolves here, probably through BaseFragment, and whether anything still reads the old fields.

The placement of the counts stays the same. Praise is counted before the network and login checks, next to the statistics event. Collect is counted only when currentTrack is non-null and before checkNetworkWithToast. A test should confirm two things. First, a praise tap while offline or logged out still raises praiseCount on the start-action record. Second, collectProgram raises orderCount only when a track is present.